In the report's related-task list, a row whose task status is not one of the four known values ("0" to "3") can show a stale status label left over from another row whose view was recycled. Such rows should show no status text, so users aren't misled.

In getView of MBReportRelationTaskAdapter, the status label is set through an if/else-if chain. "0" gives 草稿, and the next known statuses give other labels, including 处理中 and, for "3", 完成. There is no final branch. When convertView is reused through the viewHolder, an unknown status leaves taskStatus with whatever text the previous row had. The existing comment even describes this behavior. The aim, description and other fields are always overwritten, so only the status has this problem.

The smallest fix is a trailing else that sets the text to an empty string, plus a comment update so it says other statuses clear the text. I could restructure this into a map or a switch, but a one-branch addition keeps the change focused. One gap stays open: a null getTaskStatus() would still throw, and that probably needs a separate look. A test should bind a row with status "2", then rebind the same view to an item with an unlisted status and check that the label is empty.